Range filters such as "E[100,500)" do not parse correctly. A square bracket, meaning an inclusive bound, stays attached to the number, so only parenthesised forms like "E(100,500" work. Both bracket styles should be accepted and their inclusive or exclusive meaning honoured, because clients need closed price ranges. Open-ended ranges should keep working.

In SearchBuildRequestUtil, the rangeSearch and doubleRangeSearch branches call getCriticalType(val) to work out whether each bound is inclusive. They then split the value on a comma, but only after stripping "(" and ")". A "[" or "]" is left in the pieces, so "[100" or "500]" reaches the numeric conversion. The inclusiveness flags probably already read the brackets, so the problem is likely just the token cleanup. The fix is to also strip "[" and "]" before the split. I considered a regex, but one more chained replace is simpler and matches the existing style. The same parsing appears in two methods, each with both branches, so all four places need the change.

The existing test passes "E(100,500", which never exercises the brackets. I'll move the lookup into a small helper and assert three cases. "E(100,500]" should give min 100 and max 500, excluded min and included max. "E[100,500)" should give the reverse flags. "E(100," should give min 100 and max Double.MAX_VALUE, so an empty upper bound still becomes MAX_VALUE.